The error log in the list response listener's failure handler assembles its message by hand-concatenating strings. The project wants log messages built through its shared text-building utility, so this path stays consistent with the rest of the codebase. Log output and fallback behaviour must not change.

In ListResponseListener.onError, the handler logs under the tag "Tag" by joining the literal "ANError: " with anError.getMessage() using plain string concatenation. It then hands control to ListActivity.fetchBasedList(activity), and filterSites is not called on that path. The only thing I want to change is how the message is assembled. The project already has app.util.TextBuilder, so I'll import it and build the message with start("ANError: ").append(anError.getMessage()).toString(). I'm using the existing utility instead of writing a StringBuilder or String.format inline so the code follows the shared convention.

The message text, the tag and the fallback call all stay the same. One edge case is a null message. Plain concatenation prints "null", but I still need to check what TextBuilder.append does with null so the output matches. A test should trigger onError with a known ANError message and confirm two things: the log reads "ANError: " followed by that message, and fetchBasedList is still called.